Every vehicle class (Train, Tank, Submarine, Bike, HoverBike, Broom, Tractor and others) has a private helper called positionMainStand. The name is misleading, because the helper never moves the main stand. It places each part stand relative to the main stand. Rename it everywhere so the name says what it does, and keep the comments that refer to it accurate. Behaviour must not change.

In Train, positionMainStand takes an ArmorStand and clones mainStand's location. It sets yaw plus 90 and places the given stand from its stored vector, multiplier and yaw offset, with the perpendicular offset scaled by z over initialZ. It is called once per stand in the movement loop, before the seat is set 1.5 above movilityStand, and again in the loop that runs after gravity on mainStand is disabled. So it positions parts, not the main stand, and the name suggests the opposite. I'm renaming it to positionPart in this class and in the other vehicle classes, since each one defines the same private helper with the same misleading name.

Because the method is private, the only callers are inside each class. The risk is leaving a stale call or comment behind, not an API break. In Train the constructor comment about field 5 of the custom name being the divisor also names the method, so it has to change. Tank, HoverBike, Broom, Tractor and Bike have similar comments or javadoc, and they need the same update. Tests only need to confirm that everything compiles and part placement is identical. I'm not adding any new test.